The adapters' click-listener setter is misspelled as setOnItemClickLitener, and callers have to use that typo everywhere. It reads badly, hurts search and autocomplete, and does not match the OnItemClickListener interface it takes. The setter should be spelled setOnItemClickListener, and every caller should use it. Click behaviour on every list must stay exactly the same.

This class builds three adapters, firstAdapter, secondAdapter and thirdAdapter, and registers an anonymous BaseRecyclerAdapter.OnItemClickListener on each through setOnItemClickLitener. The name is a typo of "Listener". The same misspelled setter is called from many view models and activities, and RecruitmentAdapter has one too. The fix is a plain rename at the declaration plus every call site. It cannot be done in this file alone: once the adapter's method is renamed, any caller still using the old spelling stops compiling. So BaseRecyclerAdapter, RecruitmentAdapter and every caller across the project probably need to change together.

I could keep the old name as a deprecated alias that forwards to the new one. That is gentler for outside users. But these adapters look internal to the app, so a clean rename is simpler and leaves no duplicate API. The listener bodies stay as they are, so the three-level highlight and selection logic here is untouched. Before finishing I still need to search the whole project for "Litener", including any reflection or XML binding that might use the name as a string. A compile-level check is the real test: the project builds, and tapping an item at each of the three levels still fires the same handler.